Bottom dialogs only build their content on the first show(), unless a subclass remembers to call create() itself. Callers that fill views right after construction hit null bindings or skipped setup. Every bottom dialog should have its views ready as soon as it is constructed.

Today BottomDialogBase leaves create() to show(). PayDialog and ShareDialog call it themselves. BindInvitationDialog leaves binding null and guards for it. I am moving create() into the base constructor so every subclass's onCreate runs during construction, and dropping the per-subclass calls. The catch is Java order: onCreate now runs inside super(), before the subclass's field initialisers. DialogBottomAdmireList's onCreate calls recyclerView.setAdapter(adapter), and adapter is set only after super() returns, so it would attach null.

Assigning adapter inside onCreate would not help, because the field initialiser runs afterwards and replaces it. So the setAdapter call moves to the constructor body, after super(). By then setContentView has run and findViewById(R.id.recyclerView) resolves. The layout manager can stay in onCreate. Other subclasses whose onCreate reads their own fields probably need the same review. A test should open a bottom dialog and check its list shows real rows, not an empty adapter.